Encoded-string lookups are spread across several helpers under different names and packages: StringCipher, app.text.StringDecoder, ReadChars, StringTable, EncodedStrings, Json.trace and Decoder. The same operation is called many ways, which makes the code harder to read and search. Every caller, including the device-tier check, should use one shared decoder with a single name.

DeviceTier uses StringCipher.decode in three places. The first is the value Build.SOC_MODEL is compared against before the SoC hash lookup. The second is the path template formatted per core index. The third is the mode passed to RandomAccessFile. Other files reach the same kind of long-keyed lookup through differently named helpers. I'm converging all of them on strings.StringDecoder.decode, since several call sites already use the StringDecoder name under app.text. Keeping one entry point means one import and one place to reason about.

In this file I swap the import and the three call sites. The long keys stay exactly as they are, so the comparison, the per-core path formatting and the file mode should resolve to the same values, as long as the shared decoder returns what StringCipher did for these keys. That assumption still needs a check. It matters most for the SOC_MODEL comparison, because a different result would quietly change which devices take the hash path. The other helpers, across the remaining callers, need the same treatment. A test should confirm the three keys decode to identical strings under the new decoder, and that the tier result for a fixed SoC model and core setup does not change.